The Volley error listeners pass toast durations as the bare literal 1 rather than the named Android constant. Among them is BrochuresErrorListener3's onErrorResponse, which shows a toast for timeouts, connection failures, auth, server, network and parse errors. Readers have to know or guess that 1 means a long toast. The wanted outcome is for every error toast to state its duration by name, with the same messages and the same behaviour as today.

In BrochuresErrorListener3, onErrorResponse checks the VolleyError type in order and shows a toast with brochures.getApplicationContext(). TimeoutError or NoConnectionError gives "Network Error". AuthFailureError, ServerError, NetworkError and ParseError each have their own text, and any other type falls back to getMessage(). Every call passes 1 as the duration. That value is Toast.LENGTH_LONG, but the code never says so. One sibling listener, DeleteErrorListener, needs an inline comment to explain the 1. That comment shows the literal is confusing, and it can go once the constant is used there too.

I will change only the duration argument, to Toast.LENGTH_LONG. The branch order, the message strings (odd spacing included), the context and the show() calls stay exactly as they are. The alternative of moving the duration into a shared helper would touch more code than this cleanup needs. The same substitution applies to the related listeners (ViewOrderErrorListener, BrochureCategoryErrorListener, InvoicesErrorListener2, ErrorToastListener2, DeleteErrorListener) and probably to other files with the same pattern. A quick search for makeText calls with a literal duration should confirm that none are left. A test, if one is written, should check that each error type still produces the same text with a long duration. Since the constant equals 1, runtime behaviour should not change.